Several fields on the game screen and the monster class have names that mislead about what they hold, and this makes the combat code hard to read and easy to get wrong. The sound resource pack is called a "player". The combo counter is a bare "resultB". The monster's attack power, defence, hit accuracy and user id are called attackRange, deathDelay, jumpHeight and extraName. The monster's draw and update methods are suffixed "2". Rename all of these to say what they mean, across the game, the effects code and the tests, with no change in gameplay behaviour.

Right now GameScreen keeps the third PackedResource, the one opened from "/sound.pak", in a field called soundPlayer. That reads as if it were an audio Player, while the actual Player is the separate static music field. playMusic opens "/bgm.mid" from that pack, and Monster's constructor checks it with indexOf to decide which pack loads a unit's images. I'll name it soundPak so it lines up with corePak and sharedPak. That means updating the declaration, the initialisation in the run setup, playMusic, and the loader selection in Monster.

The field resultB is a combo counter. attack() sets it to 1 when setState((byte) 2) succeeds, and increments it when the player presses attack again while curState is between 2 and 4. So comboCount is the honest name for it.

The worst misnaming is in Monster's stats. In calcDamage, deathDelay is the D in the guard formula 100·D/(D + 5·level + 500). attackRange is the power that is scaled by (100 − guard)/100, and the result is floored at 1. jumpHeight, which defaults to 70, is compared against a 1–100 roll in the player's hit check, so it is really a hit-chance percentage. loadStats fills these values from level-based formulas: attack is level*5, level*2 for stateA 8, or level*12 in the later branch; defence is 10 + level*20 or 10 + level*25, minus 20 in some cases. I'll rename them to attack, defence and accuracy. The doc comment on calcDamage still mentions the old names in parentheses, so I'll drop those asides rather than leave stale names in it. SpriteEffect computes the same guard for hits on the player in two places, and its comments name deathDelay and attackRange. Both the code and the comments there have to follow.

extraName is assigned Config.userId for the player, so it becomes userId. images2 holds the frames from loadFrames, so it becomes frames. The paint2 and update2 methods on Monster become paintUnit and updateUnit, and the constructor parameter monster_id becomes typeId to match the field it sets.

I'm not taking the other route of leaving the fields alone and just adding comments. The names show up in arithmetic spread across several files, and a comment at one spot won't stop the next reader from misreading the other spots. This is a pure rename, so the formulas, the crit threshold of 90, the default of 70 and the load order all stay exactly as they are. Because field names are reached reflectively in tests, the compiler won't catch every stale use. I'll need to search the whole project, including string-based lookups, for each old name. That includes Monster's own update and paint code for images2, and anything else that calls paint2 or update2.

PlayerTest reads fields and calls methods by string through Phone.get and Phone.call, so its names must change too. That means "attack", "defence", "userId" and "updateUnit". A typo there would fail at runtime rather than at compile time. The tests should keep asserting the same values as before: attack and defence of 100, userId "10001", and the same clip indices and state sequence while stepping with updateUnit. That pins down that behaviour is unchanged under the new names.